MainCanvas no longer compiles. The MIDlet class it drives has had its entry points renamed, so the canvas still calls painting, command, and resume methods that no longer exist. The canvas should forward frames, soft-key and menu commands, and show-notify resumes to the MIDlet's current methods, so the game builds and behaves as before.

MainCanvas is a thin bridge to the MIDlet. Its paint cycle calls midlet.paintCurrent(g) and then paints the soft keys. The soft keys (-6 and -7) and commandAction both call midlet.onCommand. When showNotify is not being skipped, it calls midlet.resumeGame(). On the MIDlet side, lifecycle methods such as initGame, pauseGame and updateGame have been renamed, so these call sites probably point at names that are gone. The fix is to repoint them to paintScene, onCommand2 and resumeApp. I won't add shims under the old names, because that would keep two spellings of the same entry point alive.

Everything else stays as it is: the try/catch around painting, the skipShowNotify toggle, and the key routing. Ordinary keys still go to onKeyPressed, and that name still needs checking against the MIDlet. ScreenController has its own onCommand, which is unrelated, so it must not be confused with onCommand2. The test to pin down is that the project compiles, and that both soft keys, menu commands and a resume after a hide-and-show all still reach the MIDlet.